The per-page document type the editor uses to hold a page's shapes and selection is called `zd`. That name tells nothing about what the class is, so code that passes pages between the editor, the pager adapter and the drawing tools is hard to read. It should get a name that says it is a page's document.

Right now `EditorPageAdapter.destroyItem` pulls `parcel.document` out of the page's `FaxPageParcel` as a `zd`. It stores it in `editor.selectionHolder` and `board.selectionHolder`, then reads it back as `boardDocument`. The same opaque type shows up across the tools: as `DrawTool.setOverlay`'s parameter, as `ShapeTool.overlay`, as `DrawingTool.host2`, in the `DrawingBoardView` cast, and in `ImageEditor`'s field and construction. It is created from a string. `t()` yields the page's `PageItem`s, and `s().s` gives the current selection. It is a page document, and the name should say so.

I'm renaming the type itself rather than wrapping it, because a wrapper would add casts and indirection at every `selectionHolder` site. Every import and every declaration, cast and `new` must switch together, or the build breaks. That covers `FaxPageParcel.document` and the `ThreadLocal` cast on field `w` in the dispatcher. Other sites still need a look. Behaviour should not change, so the existing tests should still pass once everything compiles. The member names `s`, `t` and `w` stay as they are for now.